In the post editor's movie picker, when I search for a movie and scroll down to load more, a later page that comes back with no movies wipes the list. The two movies already found disappear and the empty hint shows in their place. The load-more spinner also never settles into "no more data." An empty later page should leave the movies already on screen and end the load-more quietly. The empty hint should still appear when the very first page of a search finds nothing. This matters because users lose results they were about to pick.

In GroupPostAddMovieActivity's search callback, the movie list comes from searchResultBean.getMovies(). If that list is null or empty, the code calls holder.showEmpty() and returns, leaving movieCount unchanged. It makes no distinction between the first page and a later one. A first search that finds nothing correctly shows the empty hint. But the server can report a moviesCount larger than the movies it actually delivers on page 1. The list then invites a load-more, and when page 2 comes back empty, the same branch replaces the visible rows with the empty state.

The page number is already available in that callback, so I can branch on page == 1. On the first page, I keep showEmpty(). On any later page, I want the existing movies to stay and the load-more to stop with no more data. The holder already has appendMovies, which takes a list and a has-more flag. I will call it with an empty GroupSearchMovieBean list and false. That appends nothing and closes the load-more through whatever path the normal append already uses. I prefer this to calling SmartRefreshLayout directly from the activity, because the holder probably owns both the adapter and the refresh layout. I still need to confirm that appendMovies with false actually finishes the load-more rather than only disabling it. The early return stays, so movieCount is left alone in both cases, and I will update the comment to describe the two outcomes.

On edge cases, a null list is treated the same as an empty one, so a later page returning null also keeps the rows. The first-page behaviour is unchanged. The branch above it that calls a(com.kk.taurus.uiframe.d.a_2.h) runs before this check, and I am not touching it. Its meaning is unclear, so I leave it as it is.

For the test in GroupPostPickersTest, I will replace the SearchVoice.api context with a handler that reports moviesCount of 3. When the query contains pageIndex=1 it returns two movies, 电影一 and 电影二, and for anything else it returns none. The handler also records in an AtomicBoolean whether a pageIndex=2 request arrived. The test then opens the picker from an editor activity through Navigator.startAddMovie, types into search_et, triggers IME_ACTION_SEARCH, and waits for two rows.

The test then grabs refresh_layout_srl and asserts that autoLoadMore() starts. Because the HTTP server runs on its own thread, the test idles the main looper in short steps with a deadline. It stops once page 2 has been asked for and the layout state is back to RefreshState.None.

It then pins down three things: the second page was requested, the refresh layout ended in RefreshState.None rather than staying in loading, and both movie names are still among the rows. The search in this test has no year, so the rows should read plainly as 电影一 and 电影二. That also keeps the assertion independent of the year formatting tested elsewhere. The new imports needed are assertEquals, RefreshState, SmartRefreshLayout, Duration and AtomicBoolean. I will extend the class doc to mention the empty-next-page behaviour.